The product page's order-info tab row holds the same order-info views as the standalone order-info binding (the four address lines, business number, email, fax, notice, the recycler view, seller address and website) plus the seller's contact rows. The code that fills the order-info part expects the shared order-info binding type, but the row's binding is a separate, unrelated class. So the row cannot be passed to that code, and the field list is kept twice. The row's binding should be usable wherever the order-info binding is expected. Its existing fields, constructor and bind behaviour should stay the same for current callers.

Right now the row binding implements ViewBinding directly. It declares its own ConstraintLayout rootView and sixteen more fields for the order-info views: four address line texts, the business number, email, fax, notice and website containers with their texts, the recycler view and the seller address text. After those come the six contact views: btnCellNumber, tvCellNumber, btnYellowId, tvYellowId, btnKakaoId and tvKakaoId. The constructor assigns all of them one by one, and getRoot returns rootView. Nothing connects this class to ProductOrderInfoBinding, even though the first seventeen fields are the same set.

The problem is one of type, not of behaviour. The code that fills the order-info tab reads the row as a ProductOrderInfoBinding. With the current class there is no valid way to hand it over. A cast would fail, and a second copy of the filling logic would mean maintaining the same views twice. I want the row binding to be a ProductOrderInfoBinding that also carries the contact rows.

The way I'll do it is to make the class extend ProductOrderInfoBinding. I then drop the duplicated seventeen field declarations and their assignments, and pass those views to the super constructor in the same order. I also drop the local getRoot, since the base provides it. The contact-row fields and their assignments stay in this class.

I considered another option. I could leave the class implementing ViewBinding and build a ProductOrderInfoBinding from its fields wherever it is needed. But that creates a second object that wraps the same views, and every caller would have to remember to do it. Inheritance lets the row be passed directly and removes the duplication. The class stays final, and the public constructor keeps its full parameter list, so existing construction sites still compile.

Several things need checking before I commit to this. ProductOrderInfoBinding must accept exactly these seventeen arguments in this order: rootView first, then addressLine1Text through websiteText. Its fields must be public and carry the same names, so code that reads binding.addressLine1Text or binding.recyclerView on the row keeps compiling. getRoot used to be declared as returning ConstraintLayout. If the base declares a wider return type, callers that relied on the narrower one would break, so I need to look at the base's signature. I also need to confirm the base class is not final and that its constructor is reachable from here. The static bind method keeps the same sequence of lookups. Every required id is still checked in turn, and the first missing one still ends the lookup through break missingId. I'm only tightening the stray blank lines in and between those blocks, which does not change behaviour.

A test should inflate the row layout and bind it. It should then check that the result is an instance of ProductOrderInfoBinding, and that each inherited field is the view with the matching id under the root. It should check that the contact fields are still filled, and that getRoot returns the inflated root. A second test should remove one required child, for example the website text or tv_kakao_id, and check that bind still fails and that the failure names that id. That keeps the missing-view behaviour the same after the refactor.